The rating/promotion dialog no longer lines up with the code around it. It asks the share handler for a store-page method that the handler does not declare, looks up its views through an id class that does not match the resource ids, and types its install checker as an "event source" even though the checker only answers whether a package is installed. Some of its field names are also vague. The dialog should build again against the current share handler and resources, with names that say what each thing does. Its behaviour must stay the same: same buttons, same store call, same event.

Today RatingDialog wires up four views through R.id_2 lookups. It hides the negative button when its variant field equals 1, and that field is copied from config.variant in the constructor. On a positive click it dismisses itself, posts androidx.activity.d_2 kind 12 to the executor, and calls reviewRequester.openStorePage with config.packageName and the app's package name with dots replaced by underscores. Kind 12 dispatches a UserActionEvent(3) through the settings dispatcher. The Dependencies holder types installChecker as platform.EventSource.

The main problem is that openStorePage is not a method of ShareHandler. The interface declares openStoreApp, and it is being renamed along with its siblings: onClose becomes dismiss, onReset becomes showReview, openWithFlow becomes shareOn, openStorePageWithChannel becomes shareVia, openStoreApp becomes openStore, and rateThisApp becomes rate. So the dialog's call has to target openStore. StoreRater's shareVia and rate already route through openStore, and the d_2 kind 14 path calls openStore too, so all store-page openings share one entry point. The R.id_2 references move to R.id so the lookups match the generated resource ids. I am keeping the layout and the id names unchanged.

The install checker's interface is being renamed from EventSource to PackageChecker. InstalledAppChecker answers through the package manager, so the new name describes what it actually does. I can't leave the dialog importing the old name. The Dependencies field and its constructor parameter both change type, and DependenciesFactory's installCheckerProvider has to follow. That factory and TwoProviderFactory are also switching from te.a_2 to javax.inject.Provider. Any other code that constructs Dependencies or refers to EventSource still needs a look. TwoProviderFactory has its own, different EventSource import, which is now becoming ScoreConverter, so I shouldn't mix the two up.

On the fields, I'm renaming variant to sessionInterval and prefs to preferences. The value still comes from config.variant, and the check against 1 stays exactly as it is, so the negative button is hidden under the same condition. The nearby comment still talks about "Variant 1", which is fine as long as the config field keeps its name. Any other code in this file that reads prefs or variant needs the new names, and so do outside callers, probably few since these are public fields.

A test should pin down three things. A positive click calls openStore exactly once, with config.packageName and the underscored package name. It also posts the kind-12 action that dispatches UserActionEvent(3). A negative click only dismisses. A dialog built with config.variant of 1 shows no negative button, and any other value leaves it visible.